Wrapping text hangs when a word contains a character wider than the available width: the splitter never moves past it and keeps adding empty pieces. Such a character should instead become its own piece, so long or oversized glyphs wrap and rendering continues.

Today splitWord measures the current piece before growing it. When the piece overflows, it emits everything but the last character, advances line_offset by char_count - 1 and resets char_count to 0, which then becomes 1. If a single character already measures more than lenToSplitAt, the piece being measured is just that character. It emits an empty string, line_offset does not move, and the same state comes back on every pass. The loop never ends and the vector keeps growing.

I'll increment char_count first and only test for overflow when the piece holds more than one character. A lone character is then always accepted. When a second character causes the overflow, the first one is emitted alone and the new piece starts at one character. Normal splitting keeps its behaviour, except that the piece grown by the word's final character is now measured too: grow until overflow, drop the last character, carry it into the next piece. The final-piece check still fires when line_offset + char_count reaches chars.length. This relies on char_count starting at 0, which I should confirm. Tests should cover a word whose first, middle or last character is wider than the limit, a very small limit, and an ordinary word that should split exactly as before. None of the pieces may be empty.